In AudioCacheService, the two static helpers that record and check whether an audio file is "not found" take their Context as a one-letter parameter named `c`. The rest of the class uses readable names, and `c` makes these helpers harder to scan. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now markNotFound and isMarkedNotFound each take a Context called `c`. They use it only to fetch the "AudioCacheService" SharedPreferences in MODE_PRIVATE. One writes the "notfound_" plus file-name flag through an editor with apply(). The other reads that flag, defaulting to false. Nothing is broken. The cryptic name just hurts readability, and the javadoc above markNotFound already explains the flag, so a clear parameter name fits with it.

I'll rename `c` to `context` in both signatures and in the single getSharedPreferences call inside each. The key string, preference file name, mode and null/empty checks all stay the same. Because the parameter name is local and the methods are private static, callers need no changes. I still need to confirm that neither method has a local or field reference that `context` would shadow. No new test is needed beyond the existing behaviour: a file marked not-found reads back true, and an unmarked or empty name reads back false.